Menu action code is cluttered with repeated downcasts of the action context, such as wrapping getContext() in PanelContext or ViewerContext before every call. Now that getContext() returns the concrete type, these casts are just noise. Remove them so the handlers are easier to read and maintain, without changing their behaviour.

In SaveSubMenu, an OK button on PanelContext, every access goes through ((PanelContext)getContext()): updating the panel before and after update(menu), reading the Menu object, and passing getKeyPage() to ManagerBD.universalRemove. Since getContext() now returns the specific context type, I can call getPanel(), getObject() and getKeyPage() on it directly. I keep the (Menu) cast on getObject(), because that one still narrows a general object. The call order and the double updateMainObject() stay as they are, so the behaviour should not change.

The same cleanup applies across the menu package. In ChangeDivider, ChangeMenuAction, MenuItemRemover and GroupMenuInsert, the ViewerContext cast goes away. The cast of getParentContext() to PanelContext stays, because the parent's type is still general. Imports of ViewerContext that are no longer used should be deleted. Compiling is the main check. Beyond that, a smoke test of saving a submenu, including deleting a child whose flag is 0, should confirm that the same key page is still used.